Several GridBag layout calls pass bare numbers such as -1 and 0 where they mean RELATIVE or REMAINDER. The code only makes sense with an explanatory comment beside it. The intent should be readable straight from the code, with layout behavior exactly unchanged.

In ProjectDefinitionFrame, the enabled checkbox goes into panelProjectDetail with a GridBagConstraintsD whose gridx is -1. The comment above the call explains that -1 is GridBagConstraints.RELATIVE, which places the checkbox just after copyFrom on the same row. The number works, but a reader needs the comment to decode it. I'll pass GridBagConstraints.RELATIVE directly. The value is identical, so placement cannot shift. The comment still holds and becomes a plain explanation rather than a decoder.

The same pattern appears elsewhere, so I'm fixing those together. OkCancelPreferenceDialog and VersionHistoryDialog use -1 for gridx, and in one spot for gridy too. WTDocumentAppletWithProgress and NavigatorSearchDialog set gridwidth to 0, which is REMAINDER. I won't rewrite the surrounding setBounds calls or the layout itself, because that is outside this scope. Since the constants equal the old literals, a test only needs to confirm that component positions in these dialogs and panels match the current behavior.